The video transition and every effect class report their drawer main type and drawer type as bare integers, such as 4 and 6 for transitions. Nobody can tell which drawer a number means, and they can drift out of sync with the renderer. They should instead refer to the renderer's named drawer-type definitions, with no change in behaviour.

In QHVCEditVideoTransition, getDrawerMainType returns 4 and getDrawerType returns 6. Each effect class does the same with its own pair. Most use main type 1, blend uses 2, the transfer effect uses 3, and the drawer types run from 2 to 13. The blend effect even carries a comment explaining that it reports 2 while the others report 1. Every one of these numbers is a private agreement with the render layer. I want each return to use a named constant from the render drawer package: QHVCEditDrawerMainType.Connecter and QHVCEditDrawerType.ConnectTransferDrawer for the transition, and Changer, Mixer, Motion and the matching drawer names for the effects. The numbers I'm leaving the timeline classes with only hold as long as those constants carry the same values.

I'm touching every class that overrides these methods, so no hard-coded value is left. Other files probably change as well, and I still need to check any remaining callers. A test should confirm that each class still returns exactly the same integers as before, so renderer dispatch stays unchanged.